On the family member profile screen, every tap on save starts another collector on the view model's `updateState` flow. These collectors live until the fragment's lifecycle scope ends, so repeated saves stack up several at once. Each one reacts to the same state change, which can repeat UI reactions such as navigation or messages and wastes work. Saving should leave at most one active collector observing update results per click listener, no matter how many times the user presses save.

Right now the save branch of `FamilyMemberProfileClickListener.onClick` calls `BuildersKt.launch` on the fragment's lifecycle scope with the UI dispatcher. It passes the `collectOnUIBy` lambda, which collects `fragment.getViewModel().updateState`. The returned job is thrown away, and the comment itself says a new collector starts on every save click. Because `updateState` is a `StateFlowImpl`, each collector keeps running until the scope is cancelled. N clicks therefore mean N concurrent collectors all handling every emission.

I plan to keep the returned `Job` in a private field, `updateCollector`. I launch only when that field is null or `isActive()` is false. I considered cancelling the old job and relaunching. That would still replay the current StateFlow value into a fresh collector on each click, and that replay is probably part of the duplicate-reaction problem, so reuse is the better fit. If the lifecycle scope is cancelled, the job becomes inactive and a later launch is allowed again. Nothing else about the save path changes: the binding and view model reads after it stay as they are. I'll also update the comment to match.

One thing still needs a look. If the fragment creates a separate listener instance per button or per binding, each instance guards only its own collector. It's worth checking how the listener is constructed. A test should click save several times and assert that a single emission on `updateState` triggers its handling only once. It should also check that after the scope's job is cancelled, a new click starts a fresh collector.